When two log entities are handled by SyncProcess at the same moment, one can end up iterating the sync configuration list that belongs to the other's class and method. That sends records to the wrong sync targets. Each call should work only with the configs looked up for its own log entry.

Right now syncConfigList is an instance field of SyncProcess. process() writes it inside synchronized (lock) with syncConfigMap.get(clazz + "_" + method), and the comment on the field says the result is then iterated outside the lock. Between the lookup and the loop, another thread can reach the same synchronized block and overwrite the field. The first thread then walks the other log's configs. The lock only covers the write, so it does not stop this.

My fix is to make syncConfigList a local variable declared in process() just before the synchronized block, and to drop the field. The lookup stays under the lock, and each thread iterates its own reference. I could instead widen the lock to cover the whole loop, but that would serialize all processing for no benefit. A null result from the map still needs the existing handling after the lock, which probably stays as it is. Nothing else should read the field, but I want to grep for other uses before removing it. A test should run two logs with different class and method keys at the same time and assert that each one is synced only through its own configs.